Sending a text whose emoji codes decode to a dollar sign, such as "[/u24]30", or that hold a code above 10FFFF, such as "[/u110000]", makes message recording fail with an exception. Such texts should still be recorded: valid codes become their characters, and impossible codes stay exactly as typed.

Today getEmotion replaces each "[/uHEX]" match with the result of Character.toChars(Integer.parseInt(hex, 16)) and passes that straight to appendReplacement. A code above 10FFFF makes toChars throw IllegalArgumentException. Hex too long for an int makes parseInt throw NumberFormatException. Also, appendReplacement treats "$" and "\" in the replacement specially, so "[/u24]", which decodes to "$", probably throws too instead of inserting a literal dollar sign.

I'll wrap the decode in a try and catch IllegalArgumentException. Because NumberFormatException is a subclass of it, one catch covers both cases. On failure I keep matcher.group(), so the text stays as typed. Whatever the replacement is, I pass it through Matcher.quoteReplacement. Checking the range up front would still leave the int-overflow case to handle, so the catch is simpler. The test sends "[/u24]30 [/u110000]" and expects "$30 [/u110000]" to be recorded, which pins both the quoting and the fallback.